After a game ends, its result can reach the server twice: it is posted right away, and the stored copy can also be picked up by the pending-results send. Each result should go out exactly once and stay stored until the server has it.

Right now EvaluateSender.send fires an EvaluateRequestCall straight away. It uses an EvaluateCallback built with a brand-new HashMap, and that callback deletes the stored copy on success. That map is probably the bookkeeping that marks a result as in flight. Because this path always gets a fresh one, ResultReporter.sendGameResults can't know this result is already being posted. If it runs in the meantime, it can send the same stored request again. So there are two independent senders for one result.

Instead of passing shared state into this direct call, I'll have a single path do the sending. I'll write the request with FileStorage.store and then call ResultReporter.sendGameResults. The result is on disk before any network work, so it survives a failure. If a send is already running, that send covers the result rather than starting a second one. I'll rewrite the class comment to describe this. The game test should check that exactly one "evaluate" request arrives and that FileStorage.loadEvaluateRequests ends up empty afterwards.